The pay test that fakes WeChat's reply to the payment entry activity does not build that reply the way WeChat does. The token is set through the SDK's sender, but a real reply gets its token from WeChat itself. The test should deliver what a real WeChat reply delivers.

Right now the helper in PayJobsTest calls MMessageActV2.send with an Args block. That block sets the target package, WXPayEntryActivity as the target class, a token string, the sendresp content URI and the bundle. It then opens the started WXPayEntryActivity intent. Setting the token on Args suggests the sender attaches it to the intent. As I understand the SDK's sender, it leaves the token to the WeChat app, so the intent the activity gets is probably missing what a genuine reply carries. The callback codes the test collects may therefore not reflect how a real response is handled.

My fix is to stop setting the token on Args. Instead I put it on the captured intent under "wx_token_key", with the same value, before opening the activity. A short comment will say why. I keep the sender rather than building the intent by hand, so the rest of the reply stays as the SDK produces it. The test should pin down that the payment callback receives the expected status codes for the response in the bundle.